The response callbacks, starting with TopFansCallback, cast response.message to CommonPbConfig.CommonPbResponse every time they read data, code or msg. The message is already typed that way, so the casts are redundant noise. They make the code harder to read and draw compiler warnings. Remove them without changing behaviour.

In TopFansCallback.onMessageSuccess, the parameter is ResponseMessage<CommonPbConfig.CommonPbResponse>. Even so, the code casts `(response.message as CommonPbConfig.CommonPbResponse)` four times: to read data for parsing, to read data again for the debug log, and to read code and msg for the callback. The generic parameter probably already gives response.message that static type, so each cast is a no-op that Kotlin flags as useless. I can read `response.message.data`, `.code` and `.msg` directly. Parsing, logging, and forwarding code and msg even when resultData is null all stay the same.

The same pattern appears in UserPriceCallback, InUserListService, UploadTokenResponseCallback and UserInfoService. It also shows up in `this.get()` in onMessageFail and in a `result as JsonObject?` cast on an already nullable JsonObject, so I'll clean all of them the same way. This is not a behaviour change, so compiling without cast warnings is the main check. A test that feeds a CommonPbResponse and checks the forwarded data, code and msg should still pass unchanged.